The transition lambda dispatcher routes every branch through its own small, oddly named nested helper class. The indirection makes a trivial mapping hard to read and keeps a set of one-use helpers alive. I want each branch's behaviour to be obvious right where the kind is matched, with results unchanged.

Right now `invoke` switches on `kind`. Kind 0 calls a fade content transform held in an unclearly named CrashDialog helper. Kind 1 fetches an element's interaction target. Kind 2 fetches the route for an element. Every other kind, negative ones included, calls a cross-fade transition from a separate ProfileView helper. Kinds 1 and 2 are one-line property reads, so I can write them inline: `getInteractionTarget()`, and for kind 2 the target cast to `NavTarget` and then `getRoute()`. The two animated branches I route through one fade function on `CrashDialogKt`. They are probably the same cross-fade, and sharing one function saves keeping two copies. I still need to confirm that the old cross-fade had the same timing before I merge them.

The kind 2 cast assumes every element here carries a `NavTarget`. I should check that the old route helper made the same assumption, or a mismatch now fails with a `ClassCastException`. The sibling invokers (dialog, nav target, mutable state, state action, context string, function) get the same inlining, so the old helpers can be deleted together. Tests should pin down the value each kind returns, that kind 2 gives the target's route, and that the default branch and kind 0 produce the same transform.